Lyric file existence checks go through `FileUtils.exists2`, a separately named variant, instead of the ordinary `FileUtils.exists`. The lookups for ASS, LRC and TXT lyrics next to a track should all use the one standard check, so behavior is consistent and the odd duplicate stops being needed.

In LyricsHunter, each lookup for an ASS, LRC or TXT file builds an `LrcInfo` from `this.filePath` and only posts it, with `trackPosition` set, if `FileUtils.exists2(li.getPath())` is true. The auto-downloader makes the same call both when it decides whether to fetch LRC or TXT and when it later confirms the files on disk. The name `exists2` is unclear, and keeping two existence helpers invites them to drift apart. I'm switching every caller to `FileUtils.exists` rather than renaming `exists2`, because `exists` is the helper the rest of the code probably already expects.

Before I switch, I still need to compare the two helpers in FileUtils for how they handle a null or empty path, directories and missing parent folders. If they differ, lyrics could stop being found or get downloaded again. I'll also search for other `exists2` callers before removing it. A test should confirm that a track with a sibling `.lrc` is found, that a missing `.txt` still sets `needTxt`, and that a missing file posts nothing.